The request classes, Broadcast among them, detect an expired login by comparing the response code with a bare 401 literal. The literal is scattered across many files. It should be replaced with a named HTTP status so the intent reads clearly and is consistent everywhere.

In the failure branch of Broadcast, the code shows the server message in a snackbar. It then calls callback.noCredential() when response.getInt(Global.RESPONSE_CODE) equals 401 and callback.error() for any other code. The same hard-coded 401 sits in Promo, Qris (twice), Category, Link, Receipt, Mutation, MutationHeader, RajaOngkirCity and BroadcastCustomer. The magic number hides that it means "unauthorized," and it invites typos or drift between classes.

Instead of defining a project constant, I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED. Its value is the standard 401 and needs no new code. Broadcast needs the java.net.HttpURLConnection import. Behaviour should not change: the comparison, the else branch and the catch path leading to error() all stay as they are. A test should check that a failure response with code 401 still calls noCredential and that any other code still calls error. Classes that match "credential" in the message text are a separate pattern and I leave them alone.